ContactedVehicleRepository now exposes its contact updates as a property rather than a getter function, so the favourites actions no longer compile or read cleanly. The favourites actions need to follow that API. Tests also need direct access to the sorter, decorator and filter that NewItemsAction is built with.

NewItemsAction subscribes to contactedVehicleRepository.getUpdates(), takes the first emission with an empty map as the fallback, and maps the contacted vehicles into a state mutation. The repository now surfaces updates as a property, so I switch the call to the `updates` accessor and leave the first(emptyMap()) behaviour alone. The sibling call sites in the favourites and result list view models need the same switch. I could keep a getUpdates() wrapper in the repository, but call sites are few, so I follow the property form.

Next, I change listSorter, decorator and listFilter from private to internal. Tests in the module can then check which collaborators were injected without reflection. ChangeSortOrderAction gets the same change for its listSorter. The repository stays private because nothing needs it from outside. A test should check that invoke takes only the first update and falls back to an empty map when updates completes without emitting.